The schedule time fragment's slot-click handling talks to the table library through unclear single-letter calls (`t`, `a`, `j`) and cryptic type names. It should use the library's readable table-data and column API, matching the time-slot view. The fix matters because the current code is hard to follow and maintain. Tapping a slot must work exactly as before.

Right now the fragment builds table data from `TimeSlotsView.generateTableData` and registers a click listener by calling `t` with an anonymous `com.bin.david.form.c.i.c.b`. That listener overrides `a(...)` and reads the date through `column.j()`. The time-slot view is moving to the named types `TableData`, `Column`, `IDrawFormat` and `TableConfig`, and `generateTableData` will return `TableData`. So the listener here has to switch to `TableData.OnItemClickListener` with an `onClick` override, and it should read the date from `column.columnName`. Keeping the old single-letter calls would leave this file inconsistent with the view and still unreadable.

The body stays as it is. Non-`SlotItem` values return early, and the column name is joined to `value.time` with one space before parsing the start time. The column names are probably the map keys passed as titles, which should be checked. A test should pin two things. Tapping an available slot must produce the start time built from the column name plus the slot time. Tapping any non-slot cell must do nothing.